The black-list request only documents taking a user off the list, so callers have no supported way to block someone from the app. We want users to be able to put a user on their black list as well as take one off, using the same request.

Right now `WorkInfoRequest` has `removeFromBlackList(int uid, int action)`, which posts request 901 to the hall's `/user/unblack.do` with the uid and the action as session params. Its doc says only that action 0 takes the user off the list. The method already forwards `action` unchanged, so the server call can probably carry the opposite operation too. What is missing is a documented meaning for the other value, so callers can rely on it. I plan to document that 1 puts the user on the list and update the class comment to match. I'm keeping the existing method and endpoint rather than adding a parallel block request, which would duplicate the same post.

I still need to confirm that the endpoint really accepts action 1 despite the "unblack" path. The method name now undersells what it does; I'll leave it alone so existing callers keep working. Callers that block users (other files) will pass 1. The result handler for 901 probably needs to tell the two outcomes apart. A test should assert that the posted params carry the uid and the given action, both 0 and 1.